Opening the public share screen for an album the station no longer has can show another album's sharing details, likely the one shared most recently. Its switches could then change sharing on that other album. A screen for a missing album should load nothing that belongs to another album. Its switches must not act on the wrong album, even right after another album was shared and saved.

The existing album-sharing test in AppGraphTest turns sharing on through PublicShareViewModel.setShared, waits for isShared, and checks that the stored passphrase matches the share. Nothing covers a share screen opened for an album id the station does not know. I suspect the view model, when the station lookup finds nothing, falls back to whatever album info is already held or stored. A fresh instance then publishes the last shared album in sharingInfoLiveData. The fix probably belongs in how PublicShareViewModel resolves its album after parseExtras and init, and that still needs a look.

The test should pin the outcome, not the mechanism. After sharing, I wait until albumWrites has grown by at least two over its count before sharing, because both station refreshes (turning on, then saving) get stored. Without that wait, a late write could land after the new screen loads and hide or fake the bug. Then I create a new view model from the activity's factory with getAlbumShareExtra(999_999L, "Gone"), call init, and wait until sharingInfoLiveData holds a value. That wait also requires the screen to publish something for a missing album rather than stay null. The assertion is that its id is not the shared album's itemId, which needs assertNotEquals.